The DAO_CO_FI_proyectoFI class has a few small warts that static analysis flags and that make it harder to read. A c_Beans_utils object is created in the insert/update builder and never used. The next-number routine names its counter as if it were a quotation number rather than a folio. m_Construye_Log stores its result in a temporary only to return it. The class should be tidied so it reads cleanly, with no change in behavior.

In the insert/update builder, `v_Objeto` is a `c_Beans_utils` instance created right before the `StringBuilder` and never referenced afterwards. It is just a useless allocation and a warning. In the routine that computes the next number, the local is called `v_nuevaCotiz` even though it holds MAX + 1 of a folio. That name probably came over from a quotation DAO and misleads the reader. `m_Construye_Log` assigns the result of `c_parDB.m_Construye_Log(MaximaLongitud, ...)` to `cadLog` and immediately returns it.

I will delete the unused instance, rename the counter to `v_nuevoFolio`, and return the log call directly. The same cleanup is being applied to sibling DAOs, so this follows their style. I am keeping the local variable in the folio routine rather than collapsing it into a ternary, to stay close to the existing structure. The logic is untouched. The method still returns -1 on failure, 1 when `v_arrData` is empty, and the first cell + 1 otherwise. I still need to check that no code elsewhere depends on the construction of `c_Beans_utils` for side effects. Existing tests for the folio calculation (including the empty table case) and for log truncation at 149 should pass unchanged.